The event bus in `app.events` is typed against interfaces and helpers with unclear short names (`a_2`, `b_2`, `c_2`, `d_2`, `d0_2`), and its methods are called `a` and `post`. Nobody can tell from the code what it subscribes to or publishes. Other code cannot use it where Firebase's standard event contracts are expected.

The bus should implement Firebase's public `Subscriber` and `Publisher` interfaces. It should accept `Event` objects and `EventHandler` callbacks, and expose `subscribe` and `publish` under those names. Its behaviour must not change: null checks, queueing before the queue is drained, and delivery on each handler's executor.

Today `EventBus` declares that it implements `j5.d_2` and `j5.c_2`. It keeps a map from event class to a `ConcurrentHashMap` of `b_2` handlers paired with executors, and holds queued `a_2` events in `pending`. The subscribe entry point is named `a`, and publishing is a plain public `post`. Null checks go through `d0_2.b`, and delivery calls `getKey().a(event)`. Reading these names, I can infer that `a_2` is an event, `b_2` a handler and `d0_2.b` a not-null check, but only from how they are used. Nothing in the types says so, and that is the real problem.

The fix is to type everything against the real contracts: `Subscriber` and `Publisher` for the class, `Event` for events, `EventHandler` for handlers, and `Preconditions.checkNotNull` for argument checks. The subscribe method becomes `subscribe(Class, Executor, EventHandler)`. `post` becomes `publish` and gets `@Override`, so the compiler confirms it actually fulfils `Publisher`. `invokeSubscriber` calls `handle(event)` on the handler.

I could have added thin adapter classes that wrap the existing types, or kept `post` as an alias next to `publish`. Either choice would keep the unclear names alive and add a second path through the code. A straight retype is smaller and leaves one obvious entry point. The other classes in this package that depend on `l5.b_2` need the same treatment. `MemoizedSupplier` and `LazySetSupplier` should implement `com.google.firebase.inject.Provider`, and their fields, constructors, `fromCollection`, `drainPending` and `addSource` should be typed against it. That way the package speaks one vocabulary. Any callers that still invoke `a(...)` or `post(...)` on the bus need a look and an update to `subscribe`/`publish`.

Behaviour has to stay exactly as it is. The three not-null checks in `subscribe` should keep their order: event type, then subscriber, then executor. `drainQueue` still swaps `pending` to null under the bus's monitor, so only one caller takes the queued events and later publishes deliver directly. Its loop now calls `publish` for each queued event, and the `androidx.activity.result.d_2.a(event)` call inside that loop stays as it is. In `publish`, the null check still comes before the lock is taken, and events are still queued while `pending` is non-null. Delivery still runs outside the lock, on each handler's own executor, through `deliver`/`invokeSubscriber`.

One thing to watch is that `@Override` on `publish` only compiles if its signature matches `Publisher` exactly. Likewise `subscribe` must match `Subscriber`'s three-argument form, with the event type first, then the executor, then the handler. If the interfaces declare other abstract methods, the class will fail to compile until they exist, so I need to check what `Subscriber` requires. The build also has to have the Firebase components artifact on its classpath, which probably holds already but should be confirmed.

Tests should pin down the following. Passing null for any argument to `subscribe`, or a null event to `publish`, throws. An event published before `drainQueue` is held, then handed to the handler's `handle` exactly once after draining. After draining, a publish reaches the handler through the executor registered with it. For the suppliers, `MemoizedSupplier` and `LazySetSupplier` should still resolve through `get()` when built from `Provider` instances.